The school search screen and the school page it leads to no longer line up with the code around them. The search screen calls the results adapter by method and listener names the adapter does not offer, and it reads binding fields that the shared search layout does not have. Its neighbour, the school selection page, has the same problem with its nav arguments, layout and binding. As a result the find-a-school flow from the rewards tab cannot be built or used. Members should be able to search for a school, open it, confirm it as theirs, and later change it.

FindSchoolFragment drives a CharitiesAdapter everywhere it shows results or a message. It clears the list when the query becomes short or the search is cancelled. It seeds an empty state when the view is created. It pushes stored schools with NO_RESULTS or NO_ERROR depending on the page state. It shows an error code, QUERY_TOO_SHORT, or a blank for error, idle and fallback results. Every one of those paths calls showItems, and the click hook is wired through setCharityClickListener. SchoolSearchViews pulls recyclerviewSchoolSearch, searchInput and cancelSchoolSearch from RecyclerViewEditTextBinding.

The cause is naming drift, not behaviour. The adapter exposes updateAddresses, taking the same argument shapes: a list, a nullable query, an error code and an optional last-page flag. Its click listener is a settable property, charityClickListener, not a setter method. RecyclerViewEditTextBinding is a generic layout, and its views are named recyclerView, editText and button. The fragment was written against older, school-specific names, so none of those references resolve. The selection page has the same drift. It uses args.id and oldCharityIdValue where the arguments are charityId and oldCharityId. It inflates R.layout.schoolSelection instead of fragment_school_selection. It uses createMemberLiveData where the repository offers createCharityOptInOutLiveData. Its binding fields now read primaryCta, secondaryCta, infoText, titleText, caption and labelText, and the model fields are description and street.

I could add showItems and a setter back onto CharitiesAdapter as thin aliases, or rename the layout ids to match the fragment. That would keep the fragment untouched. But the adapter and the layout are probably shared with other search screens, so renaming them could break those screens. Aliases would also leave two names for one operation. Pointing the callers at the existing names is the smaller change, and it keeps one vocabulary. Because the argument order matches, each call site is a straight substitution. The searchInput and cancelButton property names in SchoolSearchViews stay as the fragment's own labels, so the rest of the fragment does not change.

Behaviour must not move while I rename. In the page-state branch, the "no more data" path passes NO_RESULTS and the other passes NO_ERROR, both with isLastPage, and both still return early when viewModel.schools.value is null. In the idle state, QUERY_TOO_SHORT is used only for a non-null query shorter than 3 characters; a null query still shows NO_ERROR. Cancel still clears the stored list before emptying the adapter with an empty-string query rather than null, and that distinction should survive. The progress view handling stays the same. In SchoolSelectionFragment, the rule that hides the donate-now button below maxPoints is unchanged; only the view it targets is renamed. I also need to check that the nav graph actually declares charityId and oldCharityId for that destination.

Beyond these two fragments, anything else that binds RecyclerViewEditTextBinding or CharitiesAdapter with the old names needs a look. The nav graph and the layout file name used by the selection page need the same check, so the whole flow builds together.

A test should drive the real flow. It should sign in from the rewards tab with no school, see the empty charity card, and tap its button to open the search. It should then type a query, find the row with the school's name and tap it. On the school page it should press the action button and confirm in the dialog. Afterwards the page should show that school as the member's: the support button hidden and the change button shown. Refreshing the rewards summary should put the school's name on the tab's charity card. Choosing another school later should opt the member out of the old one.